The contact-form view model refers to packages and members that do not match the libraries the project actually builds against: short package names stand in for the Kotlin runtime, the shared resource wrapper and the network response models, and the disposable and LiveData calls use single-letter method names. It probably does not compile, and it is hard to read. It should use the real Kotlin standard-library types, the project's resource and network model packages, and the normal RxJava and LiveData method names. Behaviour must not change. The sibling view models need the same treatment.

Right now ContactUsViewModel imports Lazy and LazyKt from a package called ci and Intrinsics from oi. It takes Resource from common and IssueResponse from response. Every fetch method passes its subscription to getCompositeDisposable().c(...). The three select methods push the chosen string through a method named l on the selected-value LiveData. None of these names is what the libraries declare. The cause is plain: the source names packages and members that do not exist in the dependencies as declared. Kotlin's Lazy lives in kotlin, Intrinsics in kotlin.jvm.internal, CompositeDisposable's method is add, and MutableLiveData's synchronous setter is setValue.

The fix is mechanical. I point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Resource comes from the project's resource package and IssueResponse from network.model. I replace c with add in fetchInquiry, fetchIssues, fetchProviders, loadPaymentProviders, loadCountries and submitContactUs, and l with setValue in selectInquiry, selectIssue and selectProvider. PaymentViewModel and the country view model get the same import and call renames, so this file should match them. A shared shim that re-exports the odd names would keep the old calls working, but it would spread the unclear names further rather than remove them. Renaming at the call site is clearer and leaves nothing to maintain.

I need to be careful that each rename keeps the meaning. CompositeDisposable.add returns a boolean saying whether the disposable was accepted, and every fetch method already returns boolean. So the signatures stay the same, and callers still get that result. For the LiveData setter, setValue delivers synchronously and has to run on the main thread, while postValue defers. The other view models in this group settle on setValue, and the select methods are driven by user choices on the UI thread, so setValue fits here too. It is worth a quick check that no caller invokes selectInquiry, selectIssue or selectProvider from a background thread. The checkNotNullParameter guards stay as they are, so a null key, captcha token or form still fails before any work starts.

Other things have to change with this. The resource and network.model packages have to actually provide Resource and IssueResponse under those names. That still needs a look, along with any other files that import common.Resource or response.* and will break when those packages go away. The ServiceLocatorKt injection and the subscribeSingle$default helper on BaseViewModel are untouched, so their signatures must still accept these arguments.

There are no new branches, so the edge cases are few. loadPaymentProviders and loadCountries take no key and keep doing so. submitContactUs still checks both of its parameters before subscribing. Whatever the LiveData held before still flows through the same getters.

A test should confirm that the file compiles against the real libraries. With a repository double and an instant task executor, it should show that selectInquiry, selectIssue and selectProvider make the matching LiveData's value equal the passed string. Each fetch method should return true, and the repository result should reach the right LiveData. Passing null as the key should throw before the repository is touched. Disposing the composite afterwards should clear the subscriptions that were added.